When stored output is turned into an XQuery constructor, any namespace URI or attribute value that contains an apostrophe breaks the generated text. The apostrophe ends the single-quoted string literal too early, so the constructor fails to parse or produces the wrong value. Such values should round-trip unchanged, however many apostrophes they contain.

In startElement the handler builds m_convert1 as constructor text. For each pending namespace it writes a namespace declaration whose URI sits between " { '" and "' },". For each attribute it writes " attribute qName { '" followed by atts.getValue(i) and "' },". The namespace URI and the attribute value are copied in raw. Any apostrophe inside one of them closes the literal, and the rest of the value spills into the expression.

In an XQuery string literal a quote is escaped by doubling it, so I'll add a small static helper that replaces every "'" with "''" and call it at both spots. I could switch the delimiters to double quotes instead, but that only moves the problem to values that contain a double quote. Doubling the apostrophe keeps the existing quoting. The helper should pass null through unchanged so the append behaves as it does today. I'm not dealing with ampersands or braces here, since this change is only about the apostrophe. A test should store an element with an attribute value like it's and a namespace URI containing an apostrophe, then check that the constructor parses and gives back the original strings.